The TCP report connection can hang indefinitely when the gateway cannot be reached, because the configured timeout is not applied while connecting. It also misreads answers whose 8-byte header arrives split across several packets, and those answers then fail or get misparsed. The configured timeout should bound the connect as well as each read, and a header that arrives in pieces should be read whole.

Today the worker's run() opens the socket with new Socket(mHost, mPort). That constructor connects right away, before setSoTimeout(timeOut) is called. The existing comment even notes that the connect runs before the timeout is set. So an unreachable or slow host blocks for however long the platform's default connect timeout is. I'll create an unconnected Socket and call connect with an InetSocketAddress and timeOut, and keep setSoTimeout for the reads. The alternative, keeping the constructor and wrapping it in a separate watchdog, is more machinery for what connect(addr, timeout) already does.

The second problem is inputStream.read(header, 0, header.length). It ignores the return value, so when only part of the header has arrived, getInt(4) reads a length built partly from zeroed bytes. I'll use DataInputStream.readFully on the header instead. It throws EOFException if the stream ends early, and EOFException is already imported. A timeout mid-header surfaces as SocketTimeoutException. I still need to check that the body read after the header also loops rather than trusting a single read. The test should have a local server send the first 3 header bytes, pause, then send the rest plus the body, and assert that onSuccess receives the exact JSON body.